The documentation of `generateDiffChangeLog` is wrong. It says objects of entities outside the reference model are kept. In fact the diff drops tables the model does not know, such as a stray `JUNK` table. The comment should describe what the method really does: line up the default catalog and schema, and ignore both the fields the model leaves to the DBMS and type differences that mean nothing in the target dialect. The suppressed-field setup should also be easy to read where it is used, so the two stay in step.

Today `generateDiffChangeLog` copies the target's default catalog and schema onto the reference database. It then builds a `CompareControl` from a companion map, `SUPPRESSED_FIELDS`. That map pairs `UniqueConstraint` with "backingIndex", and `ForeignKey` with a single space-separated string that is split into deferrable, initiallyDeferred, deleteRule and updateRule. The comment above the method promises that objects outside the reference model are kept. Nothing in this setup keeps them, and the diff test expects a `dropTable JUNK`, so the promise is false.

I will rewrite the comment in one sentence. The reference takes the target's catalog and schema so their objects line up. Fields the model leaves to the DBMS, and type differences that are none in the target's dialect, are no change. I will also remove the map and its string splitting. Suppressing the five fields right where the control is built makes the list visible next to the comment. That is clearer than a map entry that hides four field names in one string.

The suppressed set must stay exactly the same: backingIndex on unique constraints, and the four foreign-key fields. Only its form changes. Chaining from `CompareControl()` only works if `addSuppressedField` returns the control itself, so I should check that before relying on it. The diff test should pin down the current behaviour. A scoped diff yields createTable, addColumn, addUniqueConstraint, addForeignKeyConstraint and the dropTable of the unknown table. After those changes are applied, a second run returns nothing.